The article, review and tips screens show a loading spinner while they fetch content from the server. When the server answers with an error status, or the request fails outright (server down, no connection), the spinner keeps spinning forever and the user is never told anything went wrong. Each screen should hide its spinner and show a short message saying the content could not be loaded. Also, if the user leaves the app while the tips list is still loading, a reply that arrives late must be dropped quietly instead of crashing the app.

Today all three network callbacks, in WebViewActivity, ReviewsPageActivity and DatingTipsFragment, have an empty onFailure, and onResponse only acts when the response is successful. A non-2xx status falls through with nothing done, and the response is never closed. The comment in DatingTipsFragment even states that the spinner stays visible on failure or a non-2xx status. The existing test unknownIdLeavesTheSpinner in this test class locks that behaviour in: it polls the main looper and then asserts the article spinner is still VISIBLE and nothing was loaded into the WebView.

The fix I want is for each onFailure to hop to the UI thread, set the progress bar to GONE and show a Toast ("Could not load the article", "Could not load the review", "Could not load the articles"). For non-2xx answers I close the response and hand off to onFailure with an IOException carrying the HTTP code, so there is one failure path and not two copies of the UI code. I prefer a Toast over adding an error view to each layout because it needs no layout changes and the test can read it through ShadowToast.

The fragment has a second problem. Its success path calls getActivity().runOnUiThread from the OkHttp worker thread. If the fragment was detached while the call ran, getActivity() is probably null and that throws on the worker thread. Cancelling the call in a lifecycle hook would be another option, but a callback can still be delivered around cancellation, so I guard on a null activity in both onResponse and onFailure and just return. The activities call their own runOnUiThread, so there is no null to guard there.

For tests, I am replacing the old spinner test with failedAnswersHideTheSpinnerAndSaySo. It runs three cases: an unknown articleID "999" against the test content server, which should produce a non-2xx answer; the same page with the content.server property pointed at 127.0.0.1:1, where the connection should be refused; and a review page built from the first entry of the appList.json asset while that dead address is still set. A shared assertFailed helper waits for the spinner to become GONE, asserts that some toast text exists, and resets ShadowToast so the next case starts clean.

The late-answer test, tipsAnswerAfterLeavingIsDropped, needs real control over timing. I open a ServerSocket on the loopback address and point content.server at it. Then I start MainActivity, select the tips tab and flush the fragment transactions. I accept the incoming call, then pause, stop and destroy the activity before writing a minimal 200 reply with a "{}" body. After that I read until the client closes, then sleep briefly so the callback can run. A crash on the OkHttp thread would not fail the test on its own, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler in a finally block, and assert the list is empty.

One ordering detail matters: setting content.server to the dead address in the first test changes what later pages in that test hit, so the review case there is probably a connection failure and not a 404. That still exercises the path I care about.